The web page screen does not get its page. The page arrives in the arguments as a parcelable WebPage, but the presenter reads it as a serializable one, so nothing is applied. The presenter also still shows progress and error fields instead of the page's title resource and address. Its methods do not line up with the contract the fragment and navigation code use, and the fragment's retry button calls a method that does not exist.

Today WebPagePresenter is internal and implements a non-generic WebPageContract with navigateTo, navigateBack, attachView and detachView. In attachView it reads the WebPage under "webKey" with getSerializable, on both sides of the TIRAMISU check. It then switches on the navigation action (Back calls onRetry, Close calls hideLoading) and passes progress and errorMessage to the view. Since the page is put into the bundle as a parcelable, the serializable lookup probably returns null, so only the view is stored. I switch both branches to getParcelable and keep the "as? WebPage" cast on the deprecated path. I also feed titleRes to setProgress, which keeps taking Int? because a title resource may be missing, and url to showError. ProgressView3's showError then becomes non-null, and its doc comment should say what the two calls now mean.

I make the presenter public and implement WebPageContract<ProgressView3>, with openMailto, onBackPressed, bindView and unbindView. I align the class with that contract rather than adding adapters, and the contract's own definition still needs a look. In the fragment, the retry button calls presenter.onBackPressed instead of the missing retry, and the title lookup uses the app's own R. Tests should pin down several things. A parcelable WebPage under "webKey" must reach setProgress and showError on both API paths. Back must call onRetry and Close must call hideLoading. A null bundle must only store the view. openMailto must forward to router.showMessage, and onBackPressed must call router.onDismiss.